The activities call support-library ActionBar and AlertDialog.Builder through single-letter methods such as c(false), b(true), e(true), a("…") and b(). Nobody can tell from these calls what they do, and they are fragile against support-library updates. The calls should use the libraries' public, descriptive API so that the setup of the toolbar and the phone-number dialogs can be read and kept up, with no change in behavior.

In the CheckInActivity toolbar setup, getSupportActionBar() gets three calls: c(false), b(true) and e(true). From how they are used, they mean hiding the title, showing the up arrow and enabling the home button. So they map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), with the same boolean arguments. One of the dialogs calls a("Submit Phone Number"), which is setTitle. Both dialogs also use two different b overloads: b(view) is setView and the no-argument b() is create. These names are opaque and hard to read. I want the public names that the support library documents. Adding wrapper helpers would only hide the same problem.

The exact same ActionBar triple shows up in many other activities, including FaqActivity, LeaderBoardActivity, GiftsActivity and CollectionListActivity, so I change them all together. CollectionListActivity also uses AppCompatDrawableManager.a().a(...) and ActionBar.a(upArrow). These become get().getDrawable(...) and setHomeAsUpIndicator. The argument order and values stay as they are. That matters because the overloads of b differ only by parameter count, so each has to be matched to the right method. The rest of the dialog code keeps its current behavior: the transparent window background set after create() and the click listeners. A quick check on a device should confirm the up arrow still shows, no title appears, and the phone dialog still shows its title and custom view.